ColorNameTable's accessors are confusing. Two different methods hand back the same colour list, and the method that sounds like it returns colour names actually returns shades. Each list should have exactly one accessor whose name says what it holds. The player background colour must come out exactly as it does today.

Today ColorMatchRunnable formats the theme colour as lowercase "#rrggbb". It loops over ColorNameTable.getHexColors(), checks each entry with contains(hex), and on a match assigns getColorNames().get(x) to task.fragment.backgroundColor. The loop never breaks, so the last match wins. In ColorNameTable, getHexColors() returns COLORS, which getColors() already returns. getColorNames() returns SHADES. So one accessor duplicates another, and the other is misnamed. I'll remove getHexColors(), rename getColorNames() to getShades(), and point the loop at getColors() and getShades(). The lists stay the same, so behaviour is unchanged. I'm only fixing naming, not the matching logic. I'll also reword the class doc and the index-pairing comment to say "shade".

Any other caller of the removed accessors will stop compiling, so I still need to search the project and update them. The loop is bounded by the size of the colour list but indexes the shade list. A test should therefore check that a known hex sets backgroundColor to the SHADES entry at the same index, and that COLORS and SHADES have equal length.